In AssetsResToSdCardTask, the flag read from the "isStorageEnough" preference lives in a local variable called noMemoryEnough, which says the opposite of what it holds. Readers have to lean on a comment to see that true means rescan. The name should match the meaning, with no behaviour change.

Today the method reads PreferencesUtil.getBoolean("isStorageEnough") into a local named noMemoryEnough. When that flag is true, it calls caculate(context, assetName) and caches the result with saveLong("unzipSize"). When it is false, it reuses the stored unzipSize. The logic is fine, but the name is inverted: "no memory enough" being true actually means storage is fine. So the comment has to explain that the preference name differs from the variable. I'll rename the local to isStorageEnough so it mirrors the preference key and the branch reads naturally. I'll also shorten the comment, since it no longer needs to reconcile two names.

Inverting the value and flipping the condition would also remove the mismatch. But that adds a chance of error, while a plain rename keeps the semantics identical. Nothing outside this method sees the local. A test should pin down that a true flag recomputes and saves unzipSize, and a false flag keeps the cached value.